The video player in this ad SDK has several reliability gaps. It always creates the built-in system media interface and ignores the configured media interface class. Replaying after completion carries over stale resume and finished state. The progress timer can crash when the view is detached and has no handler. Leaving fullscreen pops the wrong end of the container stack. Audio-only sources report playing without the intended flag. Skipping leaves audio focus held and the keep-screen-on flag set. Playback, replay, fullscreen exit and skip should all behave cleanly without leaks or crashes.

Today both startVideo and the replay path construct a new SystemMediaInterface directly. That makes the mediaInterfaceClass field pointless: anyone who configures a different engine still gets the system one. I'll build the interface by reflection instead, using mediaInterfaceClass.getConstructor(UBiXVideoAbstract.class).newInstance(this) and casting to MediaInterface. Both call sites already sit inside a try/catch, so a class without that constructor gets logged rather than crashing. It does leave mediaInterface unset, though, and whether mediaInterfaceClass always has a default value still needs a look.

The replay variant deliberately keeps currentState, but it also keeps resumePosition and isFinished from the finished run. The next play could then seek to an old position, or be treated as already complete. I'll reset resumePosition to 0 and isFinished to false at the top of that method. I won't fold this into startVideo, because that path has its own state handling.

The progress timer's TimerTask runs on a Timer thread and calls getHandler().post(...). getHandler() returns null once the view is detached, and the timer can still tick after that point, which throws a NullPointerException. The fix is to read the handler into a local, return if it is null, and post otherwise. Cancelling the timer on detach would be another option, but the null guard covers the race between cancel and a tick already in flight.

In the exit-fullscreen path, CONTAINER_LIST.pop() removes from the head of the deque, while the code re-adds the view to the container it just took. The most recent container is at the tail, so removeLast() matches the push side. Whether elsewhere pushes with add or addLast still needs a check before I'm sure. For audio-only URLs (the aac, m4a and wav checks), onStatePlaying is currently passed false. I'll pass true, so these sources take the same path video sources presumably take once first frames render.

On skip, the code cancels the progress timer, notifies onVideoSkipped, and releases mediaInterface. It never gives up audio focus, and never clears FLAG_KEEP_SCREEN_ON on the activity window, so after a skip other apps stay ducked and the screen never sleeps. I'll abandon focus through the application-context AudioManager with the existing audioFocusChangeListener. I'll clear the window flag in a try/catch, because scanForActivity may not find an activity. Tests should cover the following:
- a custom mediaInterfaceClass actually gets instantiated;
- replay after completion starts at position 0;
- a timer tick on a detached view does not crash;
- exiting nested fullscreen restores the right container;
- after skip, focus is abandoned and the keep-screen-on flag is cleared.